The team screen misbehaves when opened. Launches from a push notification are not treated as push launches and may open locked instead. The requested start tab is ignored, so the screen opens on the wrong page and analytics logs the wrong tab. The locked state never reaches the screen. The team's flag image is loaded but stays invisible in the header. All of these should work as intended.

Several small faults add up here. In `start`, the call to `createIntent` passes `false` and `fromPush` in the wrong order. Going by the new argument order, the push flag lands in the locked slot and the real push flag is always false, so `setFromPush` never runs for push launches. Inside `createIntent`, `locked` is written under "key_tab_id". This overwrites the start page with a boolean instead of going under its own "key_locked" key. I'll swap the arguments and fix the key. Whatever reads the locked extra probably expects "key_locked", which still needs a look.

Even with a correct `startTabId`, the setup code only reads `getCurrentItem()` from the pager and never moves the pager there first. So the screen shows the default page, and `startTabId` is overwritten with it before tracking. I'll set `currentItem = startTabId` just before reading it back. That keeps the existing comment's intent, since the tracked screen matches what is shown, including when the pager clamps an out-of-range tab. Finally, the header flag bitmap is set but the view is probably hidden by default, so I'll make it visible only when a bitmap exists. Tests should check the intent extras for push, locked and tab, and check the pager's selected page.